The settings screen's observer callback no longer matches the rest of the settings code. The layout now groups its rows into numbered sections. The activity keeps the calculator-layout labels under a different array. The start-screen choice is its own type. The Pro record reports ownership under a different field. As a result, the callback refers to bindings, fields and a type that are gone, so the screen cannot build. The upgrade row, the units, decimal places, start screen and calculator-layout texts and the vibration switch should all update as before against the current layout and models.

SettingsCallback is a single Function1 that switches on a mode. Each case casts the incoming value, checks that activity.binding has been set, and writes to one view. Today those views are binding.upgrade, measureText, numberText, optionText, labelText and toggleSwitch. The start-screen case casts to StringHolder. The layout-label case reads activity.labelArray. The upgrade case hides the row when version.premium is true. The new SettingsActivity declares calcLayoutArray next to themeArray and measureArray, and the binding now exposes section-named views. So every one of these references needs to move.

The mapping follows from which row each case drives. The upgrade entry is now sectionOneLayout. Units go to sectionSixText, decimal places to sectionSevenText, start screen to sectionFiveText, calculator layout to sectionEightText, and key vibration to sectionNineSwitch. The start-screen value is a StartupScreen, matching what SettingsClickListener already reads from the view model's startupScreen, and it still supplies titleRes. The Pro record's flag is entitled, the same word BannerLoader uses for hiding its slot. The visibility rule itself stays as it is: GONE when entitled, VISIBLE otherwise.

I am doing a straight rename rather than keeping old ids as aliases in the layout or a compatibility field on the activity. Aliases would leave two names for one row and make the section numbering harder to follow. The rename leaves the callback's logic untouched, so it changes no behaviour. For the same reason I leave the rest alone. That covers the unclear property-name lookup used in the uninitialized-array error, the index-0/1 choice for true/false in the units and layout cases, and the fall-through of mode 6 and any unlisted mode into the switch case.

The edge cases I keep in mind are those the comments already name. A null Integer in the decimal-places case throws on toString. A titleRes that is not a valid string id makes getString throw. The default case unboxes straight into setChecked. Before finishing, SettingsActivity's observers still need a check that they pass a StartupScreen for mode 4 and the Pro record for the upgrade mode. Other readers of the old binding names or labelArray also need a look. A test should pin down, for each mode, that the right section view receives the value. It should check that the upgrade section is GONE for an entitled record and VISIBLE otherwise, and that true and false pick calcLayoutArray[0] and [1].